The my-props test doesn't test what a user does. It builds the props screen's intent by hand with a prop type extra, so it would keep passing if the mine tab's dress shortcut broke or stopped leading to the props page. The test should open the mine tab, tap the dress item the way a user would, and check that this lands on the props screen. It should then confirm that the bought "Flower Wreath" frame is listed there, and leave no screens open behind it.

Right now MyPropsTest buys store item 2 for the signed-in user and then builds an Intent for PersonalityPropActivity itself, with "prop_type" set to AVATAR_FRAME. That skips the real entry point, so nothing checks that the mine tab's dress item reaches this screen. One other mine-tab test has the same gap. MyPackTest calls the navigator directly, and FocusListTest spells out the full MainActivity and MineFragment dance inline.

Instead, I'll pull the "open MainActivity on the mine tab, wait for the signed-in user, tap an item by its text, return the started intent" steps into ProfileStart as openMineTab and openFromMineTab. openEditData, FocusListTest, MyPackTest and this test can all share them. openMineTab returns the ActivityController rather than the activity, so each test can tear MainActivity down at the end. That matters because a page left open picks up the next test's events. Here I'll tap R.string.mine_dress and assert the intent's component is PersonalityPropActivity before building the screen from that intent. The Intent import is no longer needed.

One edge case: I can't be sure the dress shortcut sets "prop_type" to AVATAR_FRAME the way the hand-built intent did. The test still expects the first row to contain "Flower Wreath", so if the shortcut opens a different default type, that assertion should catch it. The test should pin down that the screen is reached through the real tap and that the bought frame is listed. Both the props screen and main get paused, stopped and destroyed at the end.